The drag-offset handling reads its pointer position, origin and layout size through an accessor named `unbox_impl()` on `Offset` and `IntSize`. It is unclear what that accessor is, and it is not part of the public API we should depend on. The code, and probably the build, breaks whenever that internal detail shifts. The same calls appear in nearby pointer and size handlers. These handlers should read the packed coordinate and size values through the supported public accessor. Dragging and positioning must behave exactly as they do now.

Today `DragOffsetUpdater.invoke` takes an `Offset` and an `IntSize` as untyped arguments and calls `unbox_impl()` to get each packed long. For the offset, it takes x from the high 32 bits and y from the low 32 bits, each read as float bits. For the size, it takes width from the high half and height from the low half, read as ints. It does the same with the `Offset` held in the `origin` state. Mode 0 subtracts the origin from the pointer, then adds half the width and half the height. The default branch adds half the width and the full height. The only problem is the accessor. `unbox_impl()` is not something we should call from our own code. The public `getPackedValue()` returns the same packed long.

I could rewrite the arithmetic with the component accessors (`getX`/`getY`, `getWidth`/`getHeight`). That would be more readable, but it is a larger edit to math that already works, and I would then have to confirm it gives identical results. Swapping only the accessor keeps every shift, mask and division exactly as it is, so behaviour cannot drift. The cast of `state.getValue()` to `Offset` stays as it is. A non-Offset value would still throw, as it does now.

The same pattern exists in `PointerOffsetHandler`, which reads y from the low bits, and in `SizeToIntStateUpdater`, which reads height from the low bits. Both need the same swap. I should also search the project for any other `unbox_impl()` calls on these types. A test should pin the documented example: pointer (300,500), origin (100,100) and size 80x40. Mode 0 should give (240,420) and the other mode should give (240,440), both before and after the change.